The presenter's file upload and merchant-update requests pass a bare integer as the loading-mode argument. Nobody can tell what that number means without opening the network helper. The call sites should say which loading behaviour they want by name, and the behaviour itself must not change.

In this presenter, the upload to `ApiConstant.LAUNDRY_NMAE_PICE` goes through `PostFile` and the merchant update to `ApiConstant.UPDATA_BUSIN_MERCHANT` goes through `PostXCList`. Both pass a literal `1` as the first argument, which selects how the request shows loading. Other presenters use the same literals elsewhere (`0`, `1`, `2`) for this argument. So the meaning is spread as magic numbers, and one slip would silently change the UI. I want each call site to use the named value from `LoadUtil` that stands for the default mode. I am not adding a new overload or an enum, because that would touch every request method signature.

The main risk is a value mismatch. I still need to confirm that `LoadUtil.LOAD_DEFULT` really equals `1`. Elsewhere `2` becomes `LOAD_ONE`, which is not obvious from the name, so I should check that mapping rather than assume it. This file probably also needs an import for `LoadUtil`. A test, or at least a manual check, should confirm that both requests still show the same loading indicator as before.